On the order history screen, when a customer's tab starts with no orders, the list never gets set up. Applying a filter or a sort afterwards shows nothing, even when matching orders would exist. An empty history should still show an empty list, and a later filter or sort should be able to list orders again.

Right now initAdapter in OrderHistoryListFragment calls getOrderHistory on a CustomerRepository with the empty filterText and tabId. It sets the StaggeredGridLayoutManager and creates the OrderHistoryAdapter only when orderList.size() > 0. With zero rows the RecyclerView is left with no layout manager and no adapter. Later filter or sort paths probably work through the existing adapter, so they have nothing to update and the list stays blank. A test also cannot read an item count from a null adapter. I want to set the layout manager and the adapter every time, so an empty history still gives an adapter with zero items. I prefer that to teaching each filter and sort path to build the adapter lazily. I still need to check whether those paths replace the adapter's data or build a new one. The doc comment on initAdapter has to be updated to match.

A Robolectric test should cover two cases. First, with no history rows, opening the filter and pressing Done leaves the RecyclerView's adapter present with 0 items. Second, after inserting two orders with different amounts, a descending amount sort lists the larger one first.